In PasswordActivity, the branches that handle the server's response code compare against bare numbers, 1L and 2L. A reader cannot tell what they mean, and the same values are repeated in other activities such as LoginActivity. The wanted outcome is a named, shared meaning for "success" and "auth failure" codes, used consistently, so the handling reads clearly.

Right now the password response handler switches on response.code. For 1L it marks the device verified with DataStore.saveLifeTimeBoolean("IS_DEVICE_VERIFIED", true) and moves to LoginActivity, passing MOBILE. For 2L it does nothing. Everything else shows response.message in an alert. LoginActivity repeats the same 1L and 2L pattern. Those literals carry the API's contract without naming it, and if the meaning ever changes, every copy has to be hunted down.

I'll use the named codes from the apimodule's ApiConstants, CODE_SUCCESS and CODE_AUTH_FAIL. They belong to the API layer because they describe server responses, not app state. Each `when` branch should compare against them rather than against inline numbers. For this to behave the same, the constants have to be Long values equal to 1 and 2, and that needs checking where they are defined. A test should confirm that code 1 still navigates to login and sets the flag, code 2 stays silent, and any other code shows the dialog. The other activities that match on these codes get the same treatment.